Leaving the courseware web page can crash the app. This happens when the user presses the title-bar back button or the device back key after the time threshold has passed, but before the course record identifier has been received. In that case leaving should simply skip the "结束" (finish) report and close normally, instead of throwing.

Both exit paths report "结束" through viewModel?.upCourseEvent(recordId, "结束", vodpoint). They do so once the page has been open longer than finishTime seconds, finishTime is not -1 and finishState is false. The check does not skip the call if recordId has never been assigned. Because the code checks it with ::recordId.isInitialized, recordId is probably a lateinit property. It is most likely filled in asynchronously, for example from a start-event response. If the user leaves before that arrives, reading it throws UninitializedPropertyAccessException.

I add the same isInitialized test to both conditions. The title-bar back branch reports before goBack, and the back-key branch reports after the web history runs out. Each one needs the guard on its own. I don't make recordId nullable, because that would touch every other use of it. Without a record there is nothing to end, so skipping the report is fine. goBack, setResult and the rest still run as before. A test should exit early in both ways, past the threshold and with recordId unset, and check that there is no crash and no report.